Some engine tests create engines such as compose and decompose without holding a reference to them, so whether they stay alive depends on how many fields happen to connect to them. The tests should own their engines explicitly, so lifetime never decides whether they pass.

In composedVectorMovesATranslationAndIsSplitBack, the SoComposeVec3f and the SoDecomposeVec3f are built and wired straight into fields with no ref(), while the SoTranslation in the same test is ref'd. Engines are probably reference-counted the usual way: making or breaking a connection to an output may change the count, and an engine whose count falls to zero can be destroyed. That leaves the engine's life tied to the order of connect and disconnect calls rather than to the test, and the test can fail on something unrelated to what it checks.

I take the plain route the test already uses for the translation: call ref() right after each engine is created. I don't want to lean on the connections to keep the engine alive, since that is exactly the behaviour that may be changing. outputConnectionsAreListedDisabledAndBroken already refs its compose engine. Other engine tests probably need the same check. The value assertions, such as translation becoming {1, -5, 3}, stay as they are; the tests should only pin down values, not survival by accident.